Replies from the remote web service that carry an InformeManager element cannot be read. The class is declared abstract, so the Axis bean deserializer has nothing it can instantiate. Even with an instance, its array constructor and setters throw NullPointerException on any null array or row, and a reply may well leave some of them empty. The same holds for CentroManager and ConferenceManager. Reading these replies should produce a populated bean. Absent or null arrays should just stay null, so the remote DAO path works like the local one.

InformeManager is an Axis bean holding two InformeVO arrays, informe and informeActivo, and two Object[][] arrays, informesConferencia and informesPendientes. It is declared abstract, and its comment says only subclasses can be created. The four-argument constructor clones each array unconditionally. So do setInforme, setInformeActivo, setInformesConferencia and setInformesPendientes, and the indexed row setters clone the incoming Object[]. Every one of these throws NullPointerException on null. The comments say this outright: the array setters cannot clear a field.

That is the cause. When the client reads a SOAP reply, the registered BeanDeserializerFactory has to create an instance and then feed it field values through the bean's setters. An abstract class cannot be instantiated at all, so the element fails before any field is read. I probably don't want a concrete subclass somewhere else just to satisfy Axis, because the type registered for the QName is this class itself. So I drop the abstract modifier and the sentence in the class comment that describes it. I still need to confirm the class has a public no-argument constructor the deserializer can use. The hunks only touch the array constructor.

Once instantiation works, the null handling matters. A reply that fills only informe leaves the other three arrays unset. An xsi:nil element, or the deserializer's own handling, could hand a setter a null. Clearing a field with null is also the normal bean contract, and the old rule makes a bean that cannot round-trip its own empty state. So each clone becomes a null check: a null argument stays null, and a non-null one is still shallowly cloned. The outer array remains separate from the caller's, and the elements and rows stay shared as before. I keep the defensive copy rather than dropping cloning altogether, because the getters and equals probably rely on the stored array not being changed from outside. The comments change to say null is kept or clears the field.

There are edge cases. The indexed setters setInformesConferencia(int, Object[]) and setInformesPendientes(int, Object[]) now accept a null row and store null. They still index into the stored outer array, so calling them while that array is null still fails. I leave that alone, since the deserializer should set whole arrays. The getters for individual elements likewise still assume a non-null array. The equals and hashCode helpers further down probably already cope with null fields, but I should glance at them.

CentroManager and ConferenceManager hold different arrays but have the same two problems. They get the same treatment: no longer abstract, with null-tolerant clones in the constructor, the array setters and the indexed row setters. Their comments about rejecting null change too. Anything that subclassed these managers only to get an instance can probably go, and that still needs a look across the project.

A test should build a SOAP body whose element carries just one field. For InformeManager that is an informe array with one InformeVO whose diagnostico is a known tag. The test reads it through a MessageContext with the bean serializer and deserializer registered for the class and QName. Then it asserts that the resulting bean exposes the value. It should loop over all three managers with their respective VO and field, so a regression in any one of them shows up by name. A separate check that a server-rejected insertInforme surfaces as an exception keeps the remote path honest about errors.